Several screens set popup backgrounds and similar Android values using bare numbers, for example a ColorDrawable built from a literal 0. A reader has to guess what these mean, and lint flags some of them. The code should state its intent through the framework's named constants, with no change in behaviour.

In AccountActivity, popupWindow1 gets its background from new ColorDrawable(0). The value is a fully transparent ARGB colour, but the bare zero hides that. The reason for setting it is that PopupWindow needs a non-null background drawable to behave correctly. Other screens write the same value differently, some as 0 and some as 0x00000000. I'll use Color.TRANSPARENT everywhere, which means importing android.graphics.Color here. I could pull out a shared constant, but the framework name already says what is meant and adds no new surface. Color.TRANSPARENT equals 0, so the rendered result and the touch handling stay the same.

This is a pure readability pass, so the same cleanup goes into the other screens. In CpersonalActivity and CbindingActivity the popups get the same substitution. CmineFragment's setSoftInputMode(2) becomes SOFT_INPUT_STATE_HIDDEN, which lets me drop @SuppressLint("WrongConstant"). LockService's weekday checks move to the Calendar day constants, and two redundant casts go away. A test only needs to confirm that each popup still shows with a transparent background and still behaves the same when touched.